The API callback base class used by screens that call GameApi is being migrated to a new type. GameDetailOpenAccountActivity still extends the old callback for its open-account list and classic-info requests. It should use the same callback type as the rest of the app, so the screen keeps compiling and behaves the same as its sibling screens.

GameDetailOpenAccountActivity imports api.ApiCallback and builds anonymous subclasses of it in two places. One is loadOpenAccountList, which sends an empty area when "全部区服" is selected. The other is loadClassicInfo. Each overrides onOk with a nullable result. The other callers of GameApi, in both Kotlin and Java, are moving to app.api.HttpCallback, so this activity has to follow or it will fall out of step with the callback parameter GameApi expects. I'm only swapping the import and the two supertypes. The generic arguments stay as OpenAccountInfo? and OpenAccountClassicInfo?, and the onOk bodies are not touched, including the recyclerView.onNg(0, "") path for a null result.

I keep the existing api.GameApi import. A Kotlin fragment and a Kotlin activity also move their GameApi import from app.api to api, so api.GameApi looks like the expected home. I don't rewrite the calls in another style, because the goal is a like-for-like swap. What I still need to check is that HttpCallback can be subclassed with a no-arg constructor and that it offers onOk and onNg with matching signatures. I also need to confirm that any other override in this class, such as onNg, still lines up. A test should confirm that both requests still fill the list and hold the classic info as they did before.